On the purchase order detail screen, the feedback action takes users to the product detail page instead of the feedback form whenever the order has no feedback yet. Car and takeaway order details have the same fault. Users should land on the feedback form for that order, so they can actually file feedback.

When getFeedbackId() is empty, the click handler calls AppRouter.openPurchaseProductDetail with orderId, a type code and Constants.ExpenseType.PURCHASE. The code is 4 when the mall order's order_type is TripScope.PUBLIC and 3 otherwise. The arguments are right, but the route is wrong. I will switch to openFeedBackOrder with the same orderId, 4/3 code and expense type. I will not change what openPurchaseProductDetail points to, because it is probably still needed for real product pages. A non-empty feedback id keeps going to openFeedBackOrderDetail. The same swap is needed in the car (codes 2/3, CAR) and takeaway (2/3, TAKEAWAY) activities.

The override that toasts "取消成功" and reloads after a cancel also has to match the name the view contract now declares, which is showLoading. I still need to confirm the interface and the presenter's call site agree. A test should check three cases: with no feedback id, a public order opens openFeedBackOrder with 4; any other order type opens it with 3; with a feedback id, openFeedBackOrderDetail opens.